The moment detail video controller no longer builds. The libraries and sibling classes it relies on have been updated: the detail activity, network and volume helpers, player factory and builder, image URL helpers, stream quality helper, empty-state text helper and refresh widget. The controller still uses their old names and signatures. Bring it in line with the current APIs so the module compiles again. Behaviour must not change: tapping play while offline only shows the no-network warning, the mute icon and state default to muted, a single "20" stream is offered, and the refresh spinner stops on the empty and error paths.

The controller is a `MomentItemBase` for the video in a moment detail page. At present it builds its logger tag from `MomentDetailActivity.getTag()` and checks connectivity with `NetworkUtils.isConnected(context)`. It reads the mute state through `VolumeManager.getVolumeState(context, defaultMute = true)` in three places. It creates the player from `VideoPlayerFactory.getInstance()` and a `VideoBuilder.create()` configured through properties such as `loopPlayback`, `fullscreenOnStart` and `showFloatingControls`. It stops the refresh widget with `finishLoadind()`. The surrounding code has moved on. The detail activity is now a `BaseFragmentActivity` that reaches the player as `VideoPlayerFactory.instance.getPlayer()` and starts the widget with `start()`. So these call sites no longer resolve, and the job is mainly a rename pass against the new surface.

I want a one-to-one mapping, not a redesign, because each call here carries behaviour worth keeping. The tag becomes the `TAG` constant. The connectivity check drops its context argument. The volume default keeps the value `true` and only the named parameter changes to `defVal`, so the icon and `setOutputMute` still default to muted. The factory is reached through `instance`, and the builder through `createDefault()`. For every builder flag I keep the value exactly as it is: `isAutoPlay` false, `showControlView` true, `autoReplay` false, `fullscreen` false. The four view class hooks take their `...Class` names. `autoHideControls` replaces `showFloatingControls` with true, and `showSpeed` replaces `showSpeedButton` with false. I need to check that `autoReplay`, `fullscreen` and `autoHideControls` really mean looping, fullscreen-on-start and floating controls. If any of them means something subtly different, the player would change behaviour without any compile error.

Two spots need more than a rename. The URL helper becomes `ContentUgcView.ensureHttps`. `MomentViewHelper.resizeImageUrl` probably returns a nullable string now, or `setTitle` demands a non-null one. So I fall back to an empty string and keep the call from failing on a missing image. The stream's third argument now comes from `ShortVideoListHelper.getQualityText(20)` instead of `buildId(20)`. The tag "20" and the single-stream setup stay as they are. The nearby comment says the id is "built" for 20, so I should reword it to match the new helper.

The empty-feed branch now goes through `MomentViewHelper.setEmptyState`. It takes the same text view, the same `false` flag and the placeholder sequence from `FeedTextBuilder`. All three places that stop the refresh widget switch to `stop()`, which pairs with the activity's new `start()`. If one of them were missed, the spinner would keep running after an empty or failed load.

Other things still need a look. Another card refers to `VideoDetailController.VideoUIInfo` where it used to say `VideoInfo2`, so the nested data class in this controller probably has to carry that name. Its fields, such as `isUGC`, `videoUrl` and `fileSize`, must line up with what the card and this file read. Imports for the renamed helpers should also be checked, and so should any remaining `context` arguments that the helpers no longer take.

For verification, the first bar is that the module compiles. After that I'd pin behaviour down. Tapping play offline shows the no-network warning and destroys nothing. With no stored preference the mute icon shows `icon_mute_close` and the player starts muted. A UGC video plays a single stream tagged "20" with its file size set. The refresh widget stops on the empty-feed path and on both later load paths.